API-level guards across the app compare Build.VERSION.SDK_INT against the bare literal 21. This is hard to read and easy to get wrong. Each guard should state the intended platform version by its named constant, so readers and lint see the intent. Behaviour should stay exactly the same.

In this activity, the navigation icon tint is applied only when the icon is non-null and SDK_INT is at least 21. It is white when isThemeBasedOnTime is false and black otherwise. The same magic 21 shows up in many activities and adapters, guarding status bar colour, window features, popup elevation, letter spacing and backgroundTintList. Build.VERSION_CODES.LOLLIPOP is 21, so I can swap the literal for that constant without changing any comparison. Each ">=" stays ">=" and the one "< 21" branch stays "<". I'll keep the existing structure and comments rather than pulling a shared helper out of it, so each call site stays local and easy to review.

The change has to reach every file with the literal, both Java and Kotlin. I still need to search the project for any SDK_INT comparisons I've missed. No new tests are needed beyond confirming the build compiles and lint's API checks stay quiet.